The sponsored carousel composable still calls several Compose library functions through short, meaningless names: the box measure policy, the underline text decoration, and the two composable-lambda helpers (the remembered one used for the brand card's content, and the instance one used for lazy-row items). A reader cannot tell what any of these calls does without looking it up. This is the same kind of cleanup already under way in the filter, saved-list and mini-PDP screens. The file should read in terms of the real Compose API names, and its behaviour must stay exactly the same.

Today SponsoredCarouselKt builds the brand card in a few steps. It gets a top-start box measure policy through BoxKt.h. It pushes a copy of the description span style whose only change is the text decoration, which it gets from TextDecoration.Companion.d(). It wraps the card body in ComposableLambdaKt.e with key 582095106. The LazyRow builder adds the brand card and the product items through ComposableLambdaKt.c. The code already uses readable names around these calls, such as getCurrentCompositeKeyHash, LazyListScope, and items(...). So the opaque calls stand out, and the comments have to explain what they do.

These calls should use the names the library actually publishes. BoxKt.h becomes maybeCachedBoxMeasurePolicy; the filter screen's box policy is being moved to the same name. d() on the decoration companion becomes getUnderline(). The nearby comment says the copy changes only the decoration, with mask 61439 leaving bit 12 clear, and the card is a "shop brand" link, so underline fits. e(...) with a composer and a changed value of 54 is rememberComposableLambda. c(...) with no composer, used inside a LazyListScope builder, is composableLambdaInstance. In both cases the arguments already match the real signatures, so the call sites keep every key, flag and argument as they are.

I am not restructuring anything else. Other short names remain, for example CardKt.a, LazyListScope.b and SpanStyle.b with its long defaulted argument list. Renaming those would mean confirming their signatures one by one, and the filter screen also keeps LazyListScope.b. I am keeping this to the four mappings I am sure of. The trace key 582095106, the lazy-item keys -357193461 and -1091073711, and the 0xe | 0x1b0000 flags must not change. Changing them would alter recomposition identity or the changed-flag handling.

Other files need the same treatment. The filter screen's imports and LazyListScope use are being updated in the same way. I still need to check whether this file needs new imports for TextDecoration or ComposableLambdaKt. If those classes are referenced by simple name, they have to be imported or fully qualified for the file to compile.

There is nothing new to test in behaviour, since the calls are the same. What matters is that the file compiles against the real Compose artifacts and that rendering stays the same. A screenshot or semantics test should check that the description text under the brand card is still underlined. It should also check that the LazyRow still shows the brand card first, followed by one item per entry in getItems().